The heart-rate reader is hard to follow and risky to maintain. Its locals and fields carry cryptic or misleading names such as lbs, tbi, fbi, rbsa, vv, lpi, xxx, and a mean beat interval called averageTempBPM. Stopping the reader also cancels a pending handler message by a bare number, 1001, which must silently match the value used wherever that message is posted. I want the reader's names to say what the values mean, and its handler message referred to by a shared name. The detection behaviour must stay exactly the same.

The reader works on each camera frame. It takes a sparse grid walk over the luma plane and adds each visited byte into a running colour sum. That sum becomes a raw sample in rawBuffer. Once lbs samples exist, a moving average over the last lbs values serves as the sample's offset and as the light check against MIN_CHROMA_THRESHOLD. A filtered sample is then built, either by the dormant low-pass branch or by the windowed smoothing, and peaks in the filtered buffer give beat intervals for calculateAccuracy. The logic is sound, but the names hide it. lbs is the baseline window length, set to 10 in a roundabout way through num_raw_points. avgColor is not an average but a single luma byte. tbi and fbi are the raw and filtered items. rbsa is the baseline. vv is the detrended value. lpi is the latest filtered item. averageTempBPM holds a mean interval in milliseconds, not a BPM, and xxx is a deviation from it.

The main need is readability. A second, more concrete problem is onStop calling callback.onSensorRemoveMessage(1001). That number only works if it equals whatever the activity posts for heart-reader evaluation, and nothing ties the two together. I'll refer to a named constant on CommonActivity instead. I still need to check that the constant there has exactly the value 1001, so that the cancel keeps matching. The same treatment belongs in HardwareSensor's 2000, which I'm renaming in parallel, along with the sibling reader's grid variables, so both readers use the same vocabulary: luma, colStep, rowStep.

I considered going further, for example extracting the grid walk into a helper or simplifying the Math.round(Math.floor(10.0)) expression to a literal. I'm keeping the expression and only assigning it straight to baselineLength, which stays final and is set once in the constructor. The comment that it evaluates to 10 still holds. Restructuring the loop would risk changing which pixels are visited. That set is subtle: columns 0, colStep, 2·colStep, 3·colStep, then a jump of colStep − 1 to w − 1, with full rows at multiples of rowStep and at the last row. A pure rename can't alter it.

A few spots need care. The parameter of YUV_420_888toNV21 loses its trailing underscore, so every use inside must follow, including the row-stride reads in the padding loop. ySizeDest is really a chroma plane size, a quarter of the luma size, so renaming it to chromaPlaneSize matches the existing comment. In movingAverageForBuffer the parameter density becomes buffer. The early return of 0 when the buffer is shorter than lastcount must stay. In calculateAccuracy I'm dropping the (float) casts around Math.max. The result is assigned to a float either way, and any int, long or float result widens to float implicitly, so the value is unchanged. If MIN_BEAT_TIME_DISTANCE were a double this wouldn't compile, so the build will confirm it.

Nothing outside this reader should need edits for these local renames; they are all private locals, private fields or parameters. The factory parameter named baseline is misleading too, since callers pass _accuracy there. It belongs in the companion rename of getBPMBufferItem's argument to accuracy.

For tests, the thing to pin down is that behaviour is identical. Feeding a fixed sequence of synthetic frames should produce the same rawBuffer offsets, the same filtered values and the same peak detections as before. It should also give the same accuracy: the documented example of intervals 800, 800, 800, 800 and 900 gives a mean of 820 and about 0.89. The first nine samples should keep a filtered value of 0. A separate check should confirm that onStop removes the same message id the activity schedules for heart-reader evaluation.